Several share screens decide whether to offer QQ or WeLink sharing by calling their own local package-check helpers. These helpers vary in name and probably in behaviour from screen to screen, so the same device can be handled differently in different places. Every share screen should use the framework's common app-availability checks for QQ and WeLink. The visibility and share gating should then be consistent across screens and maintained in one place.

In ShareDialogHelper, doShare and the picture-share click handler first check that the QQ client is present through PackageUtils.isQqInstalled. If it is, they share and dismiss the dialog. If not, nothing happens and the dialog stays open. The WeLink entry is shown only when PackageUtils.isWelinkInstalled returns true, and its listener is attached either way. Other share screens use differently named local checks, such as isWeLinkAvailable or isWeLinkInstalled, for the same question. That spread is the problem. I want every caller on the framework's AppUtils, which has isQqAvailableSilent and isWeLinkInstalled. I'm choosing this over tidying up the local helper because AppUtils lives in the shared framework utilities, and the sibling dialogs are moving to it as well.

I keep the control flow exactly as it is, including the silent no-op when QQ is missing. The "Silent" name suggests the check itself shows no prompt, but I still need to confirm that in AppUtils. The same swap is needed in TeamBuyShareDialog, SharePosterActivity, ScenePosterShareHelper and any other callers, and after that I should look at whether PackageUtils has any users left. A test should pin down that the share runs and the dialog is dismissed only when the QQ check passes. It should also pin down that the WeLink layout becomes visible only when WeLink is reported as installed.